In locales where the week starts on a day other than Sunday, such as Monday, the month calendar goes wrong for months whose 1st falls before the week start. The grid begins after the 1st, so the first day is missing. Also, the Sunday column header does not get its special colour when Sunday is not the first column. Both should display correctly in every locale.

To find the first cell, the setup code adds firstDayOfWeek minus the 1st's DAY_OF_WEEK to the calendar. That works only when the 1st is on or after firstDayOfWeek. With a Monday start (2) and a 1st on Sunday (1), the offset is +1, so the grid moves forward to the 2nd instead of back six days. I'll compute how many days the 1st lies past the week start, adding 7 and taking the result modulo 7. That gives a value from 0 to 6, and I subtract it. It is always a step backwards, and it is zero when the 1st already sits on the week start. Clamping the old expression with an if would also work, but the modulo form is a single expression and covers every pairing.

In the header drawing, firstDay can go past SATURDAY, and k is already wrapped into the Sunday-first index used for weekdayImages. The Sunday filter, however, tests firstDay == 1, which probably never matches a wrapped Sunday (8). Testing k == 0 uses the index that is already normalised. A test should cover each firstDayOfWeek against each weekday of the 1st, checking that the 1st is inside the first row and that the Sunday header gets sundayFilter.